Receipts can show a validation page, a universal ticket or a WeTech ticket, but not a media receipt. A media receipt shows an image or video that depends on whether the ticket is not yet valid, valid or expired. The app should be able to carry such receipts and open a screen for them like the other kinds.

CartSummary dispatches on the kind of receipt through its ReceiptFactory visitor, with one create method per kind, such as createValidationScreen for AlneVia and createUniversalTicketFragment for VisitableTicket. A media receipt model needs its own entry there, so that its accept call can ask the factory for the matching screen. I am adding createReceiptInfoScreen taking a MediaAlneViaModel. A type check in callers would also work, but it would skip the compile-time completeness the visitor gives, so I am staying with the visitor.

Adding an interface method breaks every implementer. Each one needs a look: the test's anonymous factory, and probably the code that builds MediaAlneViaFragment. The model also has to be registered with the tagged serializer under a new tag, and the Kotlin import of c80.ReceiptScreenRequest needs to become an alias that points at it. The test should check that a media model's accept lands on createReceiptInfoScreen, for example by checking the returned string built from validContent.url.